The footer link setup in CreateOrgEnableEatsView passes the raw number 17 as the span flag, and its comment wrongly says this means exclusive on both edges. Readers are misled about how the link grows when text is edited. The code should state its span behavior clearly and correctly, without changing what users see.

When `footerString` has its braces, the footer is built by stripping "{" and "}", then putting `linkSpan` and a `TextAppearanceSpan` over `start` to `end` with flag 17. The comment says 17 is SPAN_EXCLUSIVE_EXCLUSIVE. That is wrong: 17 (0x11) is SPAN_INCLUSIVE_EXCLUSIVE, and exclusive-exclusive is 33. So the flag behaves correctly, but the comment claims text typed at the start edge stays outside the link, and it does not. I will replace the number with `Spanned.SPAN_INCLUSIVE_EXCLUSIVE`, which also needs the `Spanned` import. I will rewrite the comment so it only says that text inserted at the end does not extend the link.

I am not switching to SPAN_EXCLUSIVE_EXCLUSIVE to match the old comment. That would change behavior, and this is meant to be a readability fix. The same magic-number cleanup is going in elsewhere (`SpannableBuilder.closeLastSpan`, and `StyleSpan(1)` becoming `Typeface.BOLD`). A test should check that `getSpanFlags` for both spans still returns SPAN_INCLUSIVE_EXCLUSIVE over the same range.